MainButtonBinding, like several sibling binding classes in the app, implements an unclear internal interface (r3.a_2). It looks up its children through an equally unclear helper (w0_2.E) from a measurement package. It also does not keep the root layout it was bound to, so callers cannot get back the view to attach or inflate. I want these bindings to follow the standard AndroidX view binding contract, expose their root RelativeLayout, and look up children with the standard helper. Then they work with ordinary view-binding code and stop depending on unrelated internals.

Today MainButtonBinding stores only the MaterialButton. In bind it looks up four children in turn: image, main_button, subtitle and title. Each lookup goes through w0_2.E from a Google measurement package, and the first missing id throws a NullPointerException naming that id. The method then casts rootView to RelativeLayout into a local that is never used and builds the binding from the button alone. Because of that, nothing can ask the binding for its root. The class also implements r3.a_2, an interface whose purpose is unclear, instead of a known one.

I'll make the class implement androidx.viewbinding.ViewBinding. I'll add a private final RelativeLayout rootView set through the constructor, and override getRoot to return it with the narrower RelativeLayout type. The RelativeLayout cast already in bind becomes useful, since it now feeds the constructor. The child lookups switch to ViewBindings.findChildViewById. The order of the ids, the labelled missingId break, the exception message and the ClassCastException on a non-RelativeLayout root all stay as they are. I could have kept the old interface and only added a root accessor. That would leave the bindings outside the standard contract and still tied to the measurement helper, so I'm not doing it.

The constructor signature changes, so every direct caller of new MainButtonBinding needs a look and has to pass the root first. The sibling bindings (TitleSubtitleButtonBinding, ErrorStateBinding, TextViewBinding, IconTwoTextBinding) get the same treatment so they stay consistent. A test should bind a RelativeLayout containing all four ids and check that getRoot returns that layout and that button is the main_button view. It should also check that leaving out any one id throws with that id's resource name, and that a non-RelativeLayout root throws ClassCastException.